The share creation screen's grid builds its right-to-left layout manager from a reader-module class. It should use the app's shared RTL grid layout manager instead, so that this grid follows the same RTL behavior as the app's other grids and the fragment stops depending on a reader-specific layout manager.

At present, ShareCreationFragment builds a ReaderRtlGridLayoutManager from the reader module's layout_manager package, with 4 columns and orientation 1, and sets it on listScreenBinding36.recyclerView. I want this fragment to use the app-side RtlGridLayoutManager in com.bellador.app.ui.custom_view.other. That class probably already exists and is used elsewhere in the app, so the simplest step is to swap the import and the constructor call. I keep the same (4, 1) arguments, and the local variable name readerRtlGridLayoutManager can stay as it is.

I still need to check that RtlGridLayoutManager has a two-int constructor meaning span count and orientation. I also need to confirm that it reverses layout direction the same way the reader version does, or the grid order will flip. Other files that use the reader class may need the same swap. A test should check that the recycler view lays out four columns, right to left.